The party-jobs tests have no coverage for a team leader removing a member. Add a test showing that when the leader expels the member from a two-person team, the hero is notified and the team is dissolved, so regressions in this flow get caught.

The existing tests already build a team through the player popup and its action 7, and the team is considered formed when itemQueue reaches a size of 2. The expel path has no test yet. From the test comment, the team popup is UI 55. Its member rows sit 45 px apart, starting from (233, 170). Key 9 sends 1303 with flag 0, and the server answers with 1300 and no member. I reuse the same setup as the invite test, then call settle() so the popup is ready. After that I tap the second row, offset into its body from cGame.offsetX/offsetY, so the member is selected.

Then I tap key 9 through tapMiddle on getComponent(55, 0, 9). This exercises the real UI path instead of sending the message directly, which is the point of the test. The test should pin two things. First, itemQueue must drop to 0, meaning the whole team is gone and not just down one member. Second, the hero must get a notice made from the member's name plus string 420. The first check uses framesUntil with a 30-frame bound, so it does not depend on exact timing.